Several locals in StoryDetailActivity have names that hide their purpose or break project style. In updateReaderNum, a local Random is called mRandom, but the m prefix is kept for fields elsewhere in the class. In the collection lookup, the four AND conditions are built into query1, query3, query5 and query7, which tells a reader nothing about which query filters what. These should carry plain, descriptive names so the code reads clearly and follows the same naming as the matching code in the other activities. Behaviour must stay exactly as it is.

The class prefixes fields with m, such as mStoryType, mStoryObject and mActivity. updateReaderNum breaks that by declaring a local Random called mRandom. Someone skimming the method could easily take it for a field and assume its state carries over between calls, when in fact a new Random is made on each call. The method uses it in four places, one in the below-100 branch and one in the parse-failure fallback of each of its two story-type branches. Calling it random fixes the mismatch and touches nothing else.

The collection check is the bigger readability problem. It builds four BmobQuery<BabyCollection> objects, one for storyClassName, one for storyObjectId, one for the babyUser pointer and one for storyType. It adds them to andQuery, and the comment says they are ANDed together. Their names are query1, query3, query5 and query7. The numbers are odd and skip values, and the reason for that is unclear; they mean nothing. A reader has to match each name to its addWhereEqualTo call to know what the query does. I'll name each after its filter: classNameQuery, objectIdQuery, userQuery and typeQuery. CategoryDetailActivity builds the same four-part query in its collection check. I'm updating it at the same time, renaming its foreignKeyQuery to classNameQuery, so both activities use the same four names. The plain query variable next to them stays unchanged, since it is the outer query the conditions are attached to.

I thought about pulling the four-condition builder into a shared helper, since both activities repeat it. That would be a structural change, though, and this is meant to be a naming-only cleanup. A helper can come later as its own change. Renaming alone keeps the risk close to zero, and the two copies still line up side by side for when someone does merge them.

Nothing else changes. The field names, values and order passed to addWhereEqualTo stay the same. The order of the andQuery.add calls stays the same. The random range stays at 100 plus a nextInt(400) draw, and the update calls are untouched. Each new name is used only inside its own method, so I need to check that it does not shadow a field or clash with another local in that scope. The field names in this class all start with m, so random and the new query names should be fine. That is probably true, and the compiler will confirm it. The other files being cleaned up at the same time, such as MainActivity, AudioListActivity, DialogService and MyFragment, have similar renames of locals and one private method, and each needs the same check that every use was updated.

A pure rename cannot change what the code does, so the key test is a compile. Beyond that, a test should confirm two things. First, the collection check, when logged in, still finds the existing BabyCollection record for a story, and that record is the one deleted on uncollect. Second, updateReaderNum still gives a value of at least 100 when the stored read count is below 100 or cannot be parsed, and gives the stored count plus one otherwise.